The four recognizer home tests (dish, plant, animal, landmark) each spell out the same opening: tap the camera button, check the privacy dialog, agree, tap again, refuse the camera and check the toast. The copies have drifted apart. For example, the dish test never checks that no permission is asked before consent. One shared sequence should cover all four so each home screen's gate is checked the same way.

Right now DishRecognizeTest taps tv_start_camera, takes the latest AlertDialog, asserts that it is showing and that nothingStarted(home) holds, then clicks the positive button. It taps again, answers the permission prompt with a refusal and expects the toast "请到设置-应用-权限管理中开启相机权限". Unlike the plant, animal and landmark tests, it never asserts that getLastRequestedPermission is null while the dialog is up. Landmark's copy has the reverse gap: it checks the permission but not nothingStarted.

I'll move the sequence into RecognizerTestSupport as one static method taking the home Activity. It will assert both things before consent: no permission was requested and no screen was started. Every caller then gets the same checks. A base test class would also work, but the tests already import that support class statically, so a helper there fits. In the dish test, the AlertDialog and ShadowAlertDialog imports become unused and can go. ShadowToast, ShadowActivity and Manifest should probably stay if later code still uses them, which I need to check. The nothingStarted assertion after the call should stay. The one new check the dish test picks up is the null requested-permission assertion, so the dish home must ask for nothing before consent.